The click listener on the password-login screen no longer lines up with the rest of the account module. It still reaches into PasswordFragment, AccountViewModel, PrivacyManager and the generated layout binding through members that have been renamed, regrouped or replaced, so it does not build. The listener should handle all eight kinds of click exactly as before: back, clear phone, show/hide password, login gated on the agreement checkbox, forgot password, WeChat login, and the two protocol pages. It just needs to go through the current public surface of those classes, as the sibling listeners and watchers in the module do.

PasswordClickListener switches on a kind value and acts on a PasswordFragment target. Today it reads the binding through a static helper, getBinding5, or through the instance method getBinding2. It takes the transformation objects from static fields on the fragment and notifies the fragment of a phone change through updatePhone. It navigates with helpers whose names are unclear: NavHostFragment.m, NavController.g, and a1.h.b.g.u(...).e(...). It logs in through a static AccountViewModel.login that takes a trailing 10 and null. It reads the agreement checkbox at privacy.ckPrivacy and opens the protocol pages with openServiceAgreement and openPrivacyPolicy. These are no longer the names the fragment, view model, layout and PrivacyManager expose, so every branch needs updating.

The fix is to use the current public API everywhere. The binding is read through the fragment's own getBinding(). The shared transformations come from PasswordFragment.Companion.getTransformation() and getPasswordHelper(), and phone resets go through PasswordFragment.Companion.onPhoneChanged. This matches how PasswordTextWatcher and PasswordClearWatcher are being brought in line, so the screens stay consistent. I could have kept fragment-side static bridges to keep this file small, but that keeps a second path to the binding alive. The other listeners are dropping theirs too.

For navigation I use the readable NavHostFragment.findNavController together with popBackStack and navigate(id, null). The action ids for forget-password and WeChat login stay as they are. The back case keeps its checkParameterIsNotNull and checkExpressionValueIsNotNull guards around the controller. Cases 4 and 5 write NavHostFragment fully qualified while case 0 uses the short name. Both forms refer to the same class, so that difference does not matter.

Login is the delicate branch. The static call passed 10 and null, which probably asked for defaults on the code and temporary-key parameters. The instance method loginByAccount(phone, code, password, temporaryKey) makes those explicit as null. BindPhoneClickListener calls the same method with a code and a temporary key, so the null placement must stay exact: code second, key fourth. A null Editable from either input must still become an empty string, not "null". The agreement checkbox now lives at layoutProtocol.cbAgree. The null-check message still says "binding.privacy.ckPrivacy"; it is only diagnostic text, but I should correct it while I am here. An unchecked box still shows only the toast and returns before any login call.

Other branches to watch. In the visibility toggle, the selected state of pwMode decides which transformation is applied, and the cursor is put back at the end afterwards. In the clear case, the field is emptied before onPhoneChanged receives "", so the two stay in step. The protocol branches need to call openServiceProtocol and openPrivacyProtocol on PrivacyManager.instance; I still need to confirm that those methods exist with an activity parameter. The default branch keeps throwing.

A test should cover each kind. Back pops the stack. Clear empties the field and reports "". The toggle flips selected and swaps between the two transformations with the cursor at the end. Login with the box unchecked never reaches the view model. Login with the box checked calls loginByAccount with the typed phone, null, the typed password and null, and empty fields arrive as "". Kinds 4 and 5 navigate to their action ids, and kinds 6 and 7 open the matching protocol page.